History rows show the wrong time, or crash, when the weight record's date isn't a full "yyyy-MM-dd HH:mm:ss" string. Manually recorded weights carry only a day, and scale readings carry no date at all. Every row should show its HH:mm time reliably.

ParentViewHolder currently reads historyBean.getWeightData().getDate() and takes the substring from length − 8 to length − 3, which only works for a full "yyyy-MM-dd HH:mm:ss" string. RecordWeightActivity sets date to the record's bare "yyyy-MM-dd" day, so the slice yields part of the date, not a time. A scale reading leaves date null, which throws a NullPointerException. Patching the slicing with length or null checks would still leave nothing to show for those records. Both screens set createdAt, so I format that with DateUtil.getFormatDate("HH:mm", ...) and import DateUtil. I still need to check how getFormatDate handles a null createdAt.

The same lists without tag rows expose a neighbouring bug. deleteItem in ExpandRecyclerAdapter rejects position 0, so a parent at position 0 can't be deleted. Its check of the row at position − 1 must be guarded with position > 0. Tests should cover the HH:mm shown for a day-only record, for a null-date record, and deleting the first row in a list with no tags.